The base fragment activity only works for screens that set their layout before or inside initVariables. ButterKnife binding runs right after that call, so a screen that sets its layout later, in its own initView step, is bound before its views exist. onDestroy also calls unbind with no check, so it fails on any screen that never bound. The main screen and the fragments it hosts are being brought onto this base class. They expect the session under the names appHelper and userManager, an activity reference, and hooks that a hosted fragment can call. The main screen needs to start, bind its views and close cleanly.

Right now onCreate takes the application context and stores the UserSession in appConfig. It builds the ScreenFrame when getLayoutId or getContentViewResource is non-zero, calls initVariables, and then always calls ButterKnife.bind(this). The comment beside that call says there is no initViews step, so any layout ButterKnife binds has to be in place by then. The main screen's code probably sets its layout later and refers to the session as appHelper or userManager and to the screen as activity. It probably also calls back into the host with a request-failed and an event hook. Unless the base class supplies these, that code does not fit.

I keep the fields as plain aliases: appConfig, appHelper and userManager all point to the same UserSession instance, and activity is this. That avoids renaming every use in the incoming code. I move binding so it follows the layout. setContentView already inflates the view, wraps it in a PhotoViewHolder and passes it to super. Now it also binds, and it unbinds any earlier binder first, so calling it twice does not stack bindings. onCreate keeps its bind after initVariables, but only when no binder exists yet and there is a layout to bind to, meaning either frame or holder is non-null. That covers screens that declare a layout id, and screens that call setContentView inside initVariables, without binding them twice. A screen that sets its layout even later is bound by setContentView itself. I considered always binding in onCreate and rebinding afterwards. I rejected it because it binds against a missing layout, and that is the failure I am fixing.

Since a screen may now end up with no binder at all, onDestroy checks unbinder for null before unbinding, and still emits DESTROY before super.onDestroy. setupFragmentView just calls initBaseView to set up the frame that holds fragment_layout. onRequestFailed and onFragmentEvent are empty hooks for subclasses to override. Whether initBaseView itself goes through setContentView, and so binds, still needs a look.

A test should launch the main screen through Robolectric's setup() and check a few things. The screen comes up with its views bound, tapping the tab entries starts the expected screens, and destroying it does not throw. A screen that never sets a layout should also survive onDestroy.